The quadruped model in this entity class is unpleasant to read and maintain. Its part fields carry long runs of padding "x" characters (touxxxxxxxx…, shenxxxxxxxx…, zuoqian2xxxxxxxx…), and the model class itself has an "SS" suffix that means nothing. Every line that builds boxes, renders parts or animates legs repeats these bloated names, so edits are error-prone and diffs are noisy. The same clutter runs through the sibling mob classes. I want clean, readable part and class names, with the model's geometry, texture, shadow and animation behaving exactly as they do now.

Right now EntityMoshou03 registers a RenderLiving with a shadow radius of 0.8f and the texture "sassm:textures/ju4.png", and builds the model from a nested static class called ModeljuSS. That class holds eight ModelRenderer fields. Two of them, bone and bone2, are already named plainly. The other six are tou, shen, zuoqian2, zuoqian, zuohou2 and zuohou, each followed by a long tail of x characters. The constructor sets the texture sheet to 128 by 128, adds the ModelBox entries, and attaches bone2 and bone as children of the body. The render method draws the six top-level parts, and the rotation-angle method swings the legs and turns the head.

Nothing here is broken functionally. The problem is readability. The x tails carry no meaning, and they make each line long enough that the numbers that matter get lost. The SS suffix on the class is also unexplained. Other model classes in the project are getting the same cleanup, for example ModelbaoSS becoming Modelbao and the padded fields in Modeldogdog and Modelshiling_huo being shortened. So I want this file to follow the same convention: tou, shen, zuoqian2, zuoqian, zuohou2, zuohou, and a class named Modelju.

I'll do a pure rename and touch nothing else. I could try to fix the names more deeply. zuoqian and zuohou mean left-front and left-rear, yet the unsuffixed ones sit at positive x while the "2" variants sit at negative x and carry mirrored boxes. Swapping them for you/zuo names would be more accurate. But that would break the parallel with the sibling models, and it would be easy to get the pivot and phase pairings wrong in setRotationAngles. So I keep the existing base words and only strip the padding. Every box offset, pivot, mirror flag, texture size and animation constant stays as it is.

The edge cases are mechanical but easy to miss. Each field shows up in the declaration, the assignment, the func_78793_a pivot call, and again as the first argument of every ModelBox it owns. It also appears in the func_78792_a child attachments for shen, in func_78088_a, and in the limb-swing and head-look code. If I miss one occurrence, the file won't compile, which is at least loud. The real risk is swapping two names, such as zuoqian and zuoqian2, and then animating the wrong leg, so I'll check each one by its pivot x sign. The constructor has to be renamed along with the class, and so does the new ModeljuSS() call inside the renderer lambda in preInit.

Outside this file, I should search the project for any other reference to ModeljuSS. The class is public static, so something else could probably import it, although that seems unlikely. Any such reference needs the new name Modelju.

Testing for a model class like this is mostly visual. The mob should look the same as before: same texture mapping, the same 0.8 shadow, and bone2 and bone still tilted with the body. The front pair should still swing in opposite phase. Each rear leg should still oppose the front leg on its side. The head should still follow yaw and pitch. A compile plus an in-game spawn covers it. If I wanted an automated check, I would instantiate Modelju, call setRotationAngles with a limbSwingAmount of zero, and assert that every leg's x rotation is 0.